The JSON model classes for orders, tokens, free-time settings, privileges, speed tests and similar responses mark their fields with an annotation named `c`, imported from a package called `e.f.b.v`. It is unclear what that annotation is or which library reads it, so nobody can tell at a glance how these classes map to the server's snake_case keys. The goal is for every such model to use Gson's own JSON-name annotation directly. Each field must keep its exact key and type, so parsing responses such as payment orders works as before.

Today `TradeOrder` annotates each public field with `@c("...")`, for example `@c("refund_time")` on `refundTime` and `@c("platform_trade_id")` on `platformTradeId`. The class depends on `e.f.b.v.c` and nothing else. The same pattern appears in `OrderResult`, `TokenInfo`, `CloudPcLockStatus`, `PrivilegeInfo`, `FreeTimeInfo`, `FreeTimeConfig`, `PcRechargeResponse`, `PopupTipsResponse` and `SpeedResponse`. The string arguments are plainly JSON key names, so the annotation probably plays the role of Gson's `SerializedName`. Because its name says nothing, though, any reader or tool has to guess.

I want to switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c(` with `@SerializedName(`, keeping every key string byte for byte. I considered renaming the Java fields to snake_case and dropping the annotation. I rejected that because it would ripple into every caller that reads `orderId`, `payMethod` and the rest. The explicit annotation also keeps the Java names independent of the wire format. A local alias would bring back the same opacity, so I am not adding one.

Nothing about types or defaults should move. `platformTradeTime` and `createTime` stay `int` while the other timestamps stay `long`, as their comments note. Prices stay strings. `FreeTimeInfo.supportTimeSwitch` keeps its `= true` initializer, `FreeTimeConfig` keeps its nullable `Integer` fields, and `SpeedResponse` keeps `noSpeedTest` and `minBandwidthLimitSwitch` defaulting to false. `OrderResult` nests a `TradeOrder`, and `PrivilegeInfo` nests the static `QueuePrivilege` class, so those inner fields need the swap too.

Other model classes probably use the same import. I'll search the project for every remaining `e.f.b.v.c` and convert them together, so no class is left half-migrated. The build configuration still needs a look to confirm Gson is a direct dependency. A test should deserialize a sample order JSON into `OrderResult`. It should assert that `order_id`, `biz_data` and the nested order's `refund_time`, `platform_trade_time` and `preferential_price` land in the right fields. A second case should parse a `FreeTimeInfo` whose JSON omits `support_time_switch` and check the field comes out true.